When exam data from the server is malformed, the teacher exam download still reports success. The user sees "Successfully downloaded" or "Exam data successfully saved", and after unzipping the server is told the download went fine, even though nothing usable reached the local database. The screen should instead get a failure signal and an error toast, and the server should not be told the download succeeded. The same download path also leaves HTTP connections and file streams open when errors occur. It also mangles question image paths whose folder part contains regex characters or is empty.

`insertIntoDb` parses `mainExamDetailsJson` and writes exams, sections, sub-sections and questions. It catches `JSONException` inside itself and only prints the stack trace, so callers cannot tell that it failed. Each of its three callers goes straight on. After the main request, the code toasts "Successfully downloaded" and sends 122 to `TeacherExam.mTaskHandler`. In the "length_zero" branch of the zip task, it toasts "Exam data successfully saved" and sends 122. After unzipping, it calls `confirmDownloadStatusRequest`. A malformed payload therefore shows up as a success, and the server records a download that never landed.

I want `insertIntoDb` to report failure without restructuring its large body. The smallest way is an instance field that is reset to false at the top of the method and set to true in its catch. Changing it to return a boolean would also work, but a field leaves the signature alone and is easy to check at all three call sites. In the post-execute path there is already a `catch (JSONException e)` that only logs. I'll make that catch send 128 to the handler and show "Error while communicating with server". Then, when the insert fails, I can throw a `JSONException("Invalid exam data")` and reuse that single failure route. Real JSON errors from parsing the response also land there, so they get the same feedback. In the "length_zero" branch I'll branch on the field: 128 plus "Error while saving exam data" on failure, the existing success toast and 122 otherwise. In the unzip path I'll set `is_unzipping` to the inverse of the failure flag and call `confirmDownloadStatusRequest` only when it is still true. The returned value then reflects the insert as well. Someone still needs to check that `TeacherExam`'s handler actually treats 128 as a failure. Also, whatever consumes the unzip result's false value should not report success anyway.

While in here, I'll fix resource handling. In `doInBackground`, `httpClient` is never shut down, and neither is `Client` in the confirm method. A `finally` that calls `getConnectionManager().shutdown()` covers the success path and every catch. In the zip downloader, `input` and `output` are declared inside the `try`, so an exception mid-copy leaks both. I'll hoist them and close each one in its own try in `finally`, so a failing close on one does not skip the other. The generic catch will also force `zipExists` back to "false", so a partial assignment made before the exception cannot leak out as success. That connection also calls `setDoOutput(true)` for a plain download. On `HttpURLConnection` that tends to turn the request into a POST, so it should be false.

The image-path rewrite uses `replaceAll(str1, "capture/img/")`. `str1` is a literal path prefix taken from the match, up to and including the last slash. Treated as a regex, dots and other metacharacters match loosely. When there is no slash, `str1` is empty, and an empty pattern inserts the replacement between every character. I'll switch to literal `replace` and skip the case where `str1` is empty.

Edge cases. The flag is reset on every call, so a failure in one run cannot stick to the next. Throwing from inside the success branch skips the success toast and the 122 message entirely, which is what I want. Closing streams that were never opened is guarded by the null checks.

Tests should pin these down. Feeding malformed exam JSON should produce a 128 message, no 122, and no call to `confirmDownloadStatusRequest` on any of the three paths. Valid JSON should still produce 122. For image paths, one containing a regex metacharacter should be rewritten literally, and one with no slash should be left unchanged. Finally, a stream failure mid-download should return "false" and leave no open file handle.